The order-list screen that shows single-state orders carries a lot of needless noise. Its code casts thumbnail views to ImageView just to toggle their visibility or hand them to the image loader. It casts product entries back to their own type. It also parses each page of orders into a throwaway local list that is only ever appended to the field. Related screens have the same clutter. I want this cleaned up so the code reads plainly and drops its now-unused imports. Nothing the user sees should change: thumbnails, visibility, paging and adapters must behave exactly as before.

In MyOrder2_single the adapter's convert loop walks the children of hor_layout. When a child index is within countProduct and within the item's product list, it casts the child to ImageView to make it VISIBLE. It casts again to pass it to BitmapUtils.display, and it casts the list entry to Product_arr before calling getPic. When the index is beyond the product list, another cast to ImageView hides it. setVisibility lives on View, so those casts do nothing. getProduct_arr appears to be typed already, which is probably why the Product_arr cast is redundant, though I should confirm its declared return type. display evidently accepts the child without a cast, since MyOrder2 is being changed to pass it the same way. Once the casts go, the ImageView and Product_arr imports are unused and can be dropped.

The paging callback parses data with Gson into listData6 or listDat7 depending on whether order_state is "waitcommit". It then calls addAll on listData1 or listData, and nothing else reads those locals. I can hand the fromJson result straight to addAll. The TypeToken still fixes the element type, so Order_info_comment and Order_info land in the right lists, and setadapter1 or setadapter still runs before page++. I keep appending rather than assigning, because this screen accumulates pages. That differs from the Shop_home-style fragments, which replace productList and rebuild the adapter.

The same tidy-up touches MyOrder2, the shop fragments, Pay_Order and Product_info_attrSelect. In Product_info_attrSelect I must keep the RadioButton casts where setText or setChecked need them. The only risk is a hidden behaviour change, such as a child that is not an ImageView, where a ClassCastException would no longer fire. A test should load two pages for both order states and check the list sizes, the thumbnail visibility and the image URLs.